The Java navigation lambdas reach route singletons through an `instance` field. That does not match how the Kotlin `Route` sealed class exposes its data objects to Java, which is as `INSTANCE`. The deposit, transfer and home navigation paths in screen setup need to resolve against the route objects so they keep compiling and navigating correctly.

Today ScreenSetupAction's switch reads `Route.DepositRoute.instance`, `Route.TransferRoute.instance` and `Route.HomeRoute.instance.route`. The Kotlin side declares these as `data object`s inside `sealed class Route`, which is being renamed from `ActivityNavigator`. From Java, a Kotlin object's singleton is the static `INSTANCE` field, so the lowercase `instance` accessor probably does not resolve. I could add a `@JvmField` companion alias instead, but that adds surface for no gain. Switching the callers to `INSTANCE` matches how Kotlin objects are normally used from Java.

Behaviour stays the same. Case 0 navigates to deposit, case 1 to transfer, and the logout branch still clears the logged-in flag before navigating to the home route string with the kind-1 nav options. The same rename applies in ScreenPopAction and NavigationLambda, and any other Java caller of these route objects still needs checking. A test should check that each kind navigates to the expected route, for example "Home" for the logout case.